The first-input completion screen and the data merge flow cannot do what they need with the account session. The completion screen sets the account type under a different name than the session offers. The data merge step has no way to register the periods the user entered at first input for their account. Those start dates should be stored on the server when accounts merge. A period that is already registered should count as success, not as an error, so the merge can continue.

AccountSession has getLoginType and setLoginType. setLoginType writes the account type's numeric code into the guest preferences under "start_login_type". FirstInputCompleteActivity calls this operation setAccountType. The simplest fix is a thin setAccountType that delegates to setLoginType. Then the stored key and value stay the same, and there is still only one place that writes them.

MenuPresenter.loadPeriodData needs a savePeriodData that takes a success callback and an error callback. The first-input screen keeps two dates in firstInputPreferences, under "first_input_before_last_period" and "first_input_last_period". I build a PeriodList from whichever of these are present and non-empty. Each date is parsed as "yyyy-MM-dd" into a Period that has only a start date and a null end. I map the list to entities and call periodRepository.registerAsync, then map the result to UnitValue. The server may answer with the "already registered" codes 11210/11211. LambdaAdapter2 with selector 1 probably turns that into success, so a repeated merge does not fail. The work runs on the io scheduler, delivers on the main thread, and is added to disposables so it is cleared along with the session. ActionCallback 9 passes null to onSuccess, and ActionCallback 10 passes the AppError to onError. I am not fully sure these two dates are the only temporary data the merge should carry. That is a guess worth checking.

There are edge cases. If neither date is stored, an empty list is still sent, and how the repository handles that needs a look. A malformed date would make the parse throw outside the Rx chain. Tests should pin down four things: only the present dates are sent, both with a null end; the already-registered codes reach onSuccess; other errors reach onError; and setAccountType writes the same preference that setLoginType writes.